The splash screen decides whether an app update is needed by comparing the stored store version with the current version "1.8", but the comparison is wrong. A store value of "1.10" is treated as older than 1.8, so users are never prompted to update. A three-part value like "1.9.1" makes the check fail with an exception. Versions should be compared part by part as numbers. Separately, the static update-dialog reference should always be cleared on teardown so a finished activity isn't kept alive.

Right now `isUpdateRequired` comes from `Float.parseFloat` on the `SHP_KEY_STORE_VERSION` preference (default "1.0"), compared against `Float.parseFloat("1.8")`. Parsing as a float turns "1.10" into 1.1, which is less than 1.8, so an update is missed. "1.9.1" is not a valid float, so the parse throws NumberFormatException. The fix is to split both strings on dots and walk the store parts in order. I subtract the matching current part as an integer, or 0 when the current version has fewer parts. I stop at the first nonzero difference, and an update is required exactly when that difference is positive. Equal versions give false. When the store version has fewer parts, only its parts are compared against the matching current parts. Parts that cannot be read as integers still make `Integer.parseInt` throw. I am keeping the scope to numeric dotted versions.

In teardown, `InterstitialManager.dialog` is only set to null inside the branch where `alertDialog2` is non-null and showing. If the dialog was already dismissed, the static field keeps pointing at it, and through it probably at the activity. I will dismiss only when it is showing, but clear the field every time. The forced-update test should use "1.10" so it proves that value now counts as newer and shows the locked dialog. After destroy, the test should start again with "1.9.1", where the old check threw, and still expect one main start.